RequestHandler still takes its resolver as a Resolver5, so every handler is built against the old resolver contract. All three constructors should accept a Resolver8 instead. That lets callers pass the newer resolver, and code that reads the handler's extra and context keeps working.

Right now RequestHandler stores its source as a Resolver5. Both secondary constructors take a Resolver5 and forward it to the private primary one. The mode-1 constructor takes a plain Context with ExtraConfig, and the mode-0 constructor takes an ActivityContext with ExtraSource. To switch the handler to Resolver8 I only change the type of the source property and of the two constructor parameters. The mode numbers, the argument order in each delegation and the context typing stay exactly as they are. I am not adding an overload that still accepts Resolver5, because keeping two resolver paths would make it ambiguous which one a handler actually uses.

Callers that construct a handler with a Resolver5 must move to Resolver8. I still need to check every such call site across the project. Callers such as PackageLaunchAction read the handler's extra and context. They should go through the Kotlin getters getExtra() and getContext() instead of the raw fields, and their casts to LaunchIntentConfigurator and ActivityContext stay unchanged. A test should build both modes with a Resolver8. It should then check that mode 0 still receives an ActivityContext and that getExtra() and getContext() return what was passed in.